The volunteer city picker screen does not build against the libraries the project declares. It reaches the recycler adapter library, EventBus and the greenDAO DAOs through short, unclear package and method names such as `m.c.a.EventBus` with `d().a(this)` and `g.c.a.a.a.e.d.b`, and through app helpers like `DeviceUtil` that no longer match the project's utilities. The screen should compile against those libraries' real public APIs, with readable calls, and keep its behavior: city, province, hot-city and municipality selection, search, and saving the selection.

Today this activity registers with EventBus through `EventBus.d().a(this)`, `c(this)` and `d(this)`. It treats the province tree as `List<g.c.a.a.a.e.d.b>` and adds rows with `adapter.a(item)`. It drops rows with `adapter.b(item)`, sets click listeners through `a(new d_2() { public void a(...) })`, and shows the search placeholder with `d(headerView)`. It clears and writes the DAOs with `b()` and `f(bean)`. None of these names say what they do, and the imports point at packages that the code next to this screen also refers to by short names, not by their real names: `org.greenrobot.eventbus`, `com.chad.library.adapter.base.listener` and `org.greenrobot.greendao`. The failure is a naming mismatch. Nothing here points to a logic fault in the selection code.

I'll translate each call to the public API that fits its use. EventBus becomes `getDefault()` with `isRegistered`, `register` and `unregister`, guarded in `onStart` and `onDestroy` as before. Adapter `a(item)` becomes `addData`, `b(item)` becomes `remove`, and `d(view)` becomes `setEmptyView`. The bulk list load becomes `setNewInstance`, and the tree element type becomes `BaseNode`. The listeners become `OnItemClickListener.onItemClick`, plus `OnItemChildClickListener.onItemChildClick` for the selected-city strip. On the DAOs I'll use `deleteAll` and `insert`. I'll also replace `DeviceUtil.toggle(false)` with `AppUtil.share(false)` and `backToActivity` with `ActivityUtils.finishOtherActivities(MainActivity.class)`. I still need to check that those two helpers behave like the old calls, because the app utilities are my code and not library code.

I considered keeping the odd names and writing thin wrappers that delegate to the real classes. That keeps the call sites the same, but the confusing names stay and the wrapper layer has to be looked after. Other screens in the same module are already moving to the library names, so matching them directly is the consistent choice.

The riskiest spot is `refreshProvinceStatus`. Its comment says `j` is used both to read `getData()` and as the adapter position to refresh. I'm mapping the old `b(cityBean)` to `findParentNode(cityBean)`, so I have to check that this returns an index into `getData()`, with no header offset. I also need to see what it returns when a city has no parent in the tree, since `listBeans.get(j)` would then fail. The other subtle points are the `contains` checks that stop a city showing twice in the selected list, and the listener type on the selected strip. It was a child-click listener before, so it must stay one, or taps on its remove control would stop reaching the handler.

Other places have to follow. Every `a`/`b` call on `selectCityAdapter`, `hotCityAdapter`, `homeCityAdapter`, `municipalityCityAdapter` and `searchCityAdapter` needs converting, along with every loop over `allCityAdapter.getData()` in `allCompuInCity`, the save routine, the province toggle and the search. The search path sets the empty view both when results are cleared and when they're already empty, and both calls move to `setEmptyView`. The adapter subclasses and `CityProvider`/`ProvinceProvider` probably need the same treatment, and I should confirm that they extend the library's node adapter.

Tests should cover a few things. Toggling a hot city adds it to and removes it from the selected list exactly once. Selecting a province twice does not duplicate its cities. `refreshProvinceStatus` updates the right province row. Saving clears both DAOs, then inserts one `CityBean` row per selected city and one `CityListBean` per selected municipality, with the matching ids in `cityArray` and `provinceArray`. Search returns only prefix matches on `alias_name` and shows the header view when the key yields nothing. The EventBus check should confirm the activity is registered after `onStart` and unregistered after `onDestroy`.